The download manager's names no longer say what they hold, and that makes it easy to pass the wrong value. The image item's "category" is compared against the file's MD5. The binary item's "tag" is an MD5 too. The package item's "sizeBytes" is compared to an APK's version code. The package task's "targetDirPath" is the full file path. The callback parameters called "url" and "resultMsg" actually receive the task id and the file path. Please rename these so each name matches its meaning. Behaviour must not change, and callers and callback implementations must keep compiling.

Right now DownloadManager checks for a file it has already downloaded before it enqueues a task. For images it skips the download when imageItem.category is empty or equals CryptoUtils.fileMd5(file). The binary branch does the same check using binaryItem.tag. For packages it reads the archive's PackageInfo and returns early when info.versionCode is at least sizedItem.sizeBytes. Each of those comparisons only makes sense once you read the right-hand side as an MD5 or a version code. The field names point somewhere else. A value called sizeBytes compared against a version code looks like a bug even though it isn't.

The root of the problem is the item classes. TagDownloadItem stores category and TextDownloadItem stores tag, but both are used as MD5 values. SizedDownloadItem stores sizeBytes, which is really a version code. The factory methods carry the same wrong names. Both createImageTask overloads take a category parameter, and createPackageTask takes sizeBytes. Its first overload also calls the path argument targetDirPath, but the path is handed straight to the item as its filePath. Elsewhere in the manager, getPackageArchiveInfo is called on downloadItem.filePath, so that argument must be a file and not a directory. TaskCallback has the same problem. Its parameters are called url and resultMsg, yet the manager calls onFinish with downloadItem.taskId, downloadItem.filePath and a flag for whether the file already existed. The other callbacks are probably passed the task id as well, so I'll rename them to taskId and check the call sites while I'm in there.

I'll rename the items to md5, md5 and versionCode. I'll rename the factory parameters to match, use filePath for the package path, and use taskId, filePath and isExisted in the callback. I could add comments to the existing names or add accessors with better names, but then the misleading fields would still be the ones people read and assign. Java parameter names are not part of the interface contract, so renaming TaskCallback's parameters cannot break the anonymous implementations. I'll still update RecommendAppManager's implementation so its names (item, errCode, success) stop contradicting the interface. That one is especially misleading because it calls the third argument success when it means isExisted.

Types and argument order stay exactly the same. versionCode remains a long and the md5 fields remain Strings. Every positional call, such as the one in RecommendAppManager that passes null for the MD5, keeps the same meaning, so no caller's behaviour moves. The conditions keep their exact form too. An empty or null MD5 still means no verification, and the version check stays greater-than-or-equal. The item classes live in DownloadItem, and their public fields are renamed, so any code elsewhere that reads category, tag or sizeBytes directly will stop compiling. I need to search the project for those accesses rather than assume there are none.

I'm also cleaning up a few nearby names in the same spirit. In ApkStorage and ImageCache a local called dUrl holds a directory path. In FileDownloaderManager, tempPath and fileName hold the chosen APK path and a record's file path. InstallResultCallback's apkName is really the package name passed in from installDownloaded. All of these are local or internal renames with no behavioural effect.

The point of tests here is to show that nothing moved. For images, an existing file whose MD5 matches should finish immediately with isExisted true, and a mismatch should go down the delete-and-redownload path. A null MD5 should skip the check. For packages, an APK whose versionCode equals the requested value should count as present, and one below it should be downloaded. Both createImageTask overloads and both createPackageTask overloads should still reuse a cached item for the same URL and only swap its listener. The onFinish callback should receive the task id and file path in that order.